The baud-rate reset confirmation still uses the old names for the device screen and its send machinery. Elsewhere these have moved to the settings-send fragment base with its send-state, sending view, timeout task and listener, and to the activity's engineering-mode fragment and reboot runnable. The listener should follow the same names so the project builds again and the reset keeps working: the too-old-firmware prompt, the send timeout, the single pending callback, and the stop request to the host.

Today the listener checks the firmware version. A non-lite device below 521 gets the update prompt. Otherwise it marks the device-list fragment as sending a request, reposts that fragment's timeout at 3000 ms, replaces any earlier pending callback with the activity's own timeout runnable at 10000 ms, and then calls onStop on the fragment's callback, cast to DeviceListCallback. The trouble is the names. It reads deviceListFragment, baudRateResetTimeout, showFirmwareUpdateRequired, and BaseListFragment with its sendState, updateView, timeoutRunnable, callback and StateCallback. The hosts beside it already use engModeFragment, SettingSendFragment.SendState, cancelPendingPolls, and SendListener with onSend and onCancel, so this file probably no longer matches the classes it depends on.

I am only renaming here, to engModeFragment, rebootRunnable, showEngFwTooOld, SettingSendFragment.TAG and SendState, state, showSending, timeoutTask and listener (a SendListener). The control flow stays as it is. The 521 threshold, the lite exception, the remove-then-post order that keeps one timer each, and the 3 s and 10 s delays all keep their current values. I still need to check that DeviceListFragment really extends SettingSendFragment and exposes these members with the visibility the listener needs. I also need to check that the listener on engModeFragment is still the DeviceListCallback, because otherwise the cast fails at runtime. A test should cover two cases. A non-lite device below 521 shows only the firmware prompt. Any other device moves the fragment to SEND_REQ, leaves exactly one timeout task and one pending callback, and calls onStop once.